The app picker grid is built with bare magic values. It uses the number 17 for its layout gravity, and it passes raw strings for the pick-image intent action and its category. A reader cannot tell what these values mean without looking them up. The code should use the platform's named constants instead, so it reads clearly and keeps exactly the same behaviour.

In the AppPickerGrid constructor, the grid sizes itself to 80% of the screen width and 70% of the screen height. It sets FrameLayout.LayoutParams with a gravity of 17, which is centre. It then builds an intent from the literal strings "android.intent.action.PICK" and "android.intent.category.DEFAULT" against the external images URI, and asks the PackageManager which activities can handle it. Each of these literals has a framework equivalent: Gravity.CENTER, Intent.ACTION_PICK and Intent.CATEGORY_DEFAULT. Swapping them in changes no values, and it makes the intent of the code readable. The only extra piece this file needs is the Gravity import.

The same cleanup is going on across the UI code. In AppChooserView, AppPickerAdapter and BottomDragLayout, raw -1, -2, 17, 53 and RelativeLayout rule numbers give way to MATCH_PARENT, WRAP_CONTENT, Gravity and RelativeLayout constants. Since this is a rename of values, a test only needs to pin down that behaviour is unchanged. The grid should still be centred at the same size, and queryIntentActivities should still return the same image-picker activities.